When a language list has no lbl_Dr value, the doctor-title getter on DAOLanguageList returns the text "null ", so screens show "null Smith" and not just the name. A missing title should give an empty prefix, and the name should show on its own.

Right now getLblDr returns lblDr plus a single trailing space. When the field is null, Java string concatenation turns that into the literal "null ". Its Javadoc even documents this as how it works. Callers prepend the result directly to a name, so the word "null" leaks into the UI. The fix is to check for null in the getter and return "" in that case. Otherwise it keeps returning the value followed by one space. That keeps the "never returns null" promise and keeps callers' concatenation working unchanged. The stored field stays raw, so serialization is unaffected, and I update the Javadoc to match.

I won't default the field itself to an empty string, because that would change what gets serialized. An empty-but-present lbl_Dr would still give " ", and that's acceptable. Other label getters probably have the same pattern and deserve a look. A test should pin down three cases: null gives "", "Dr." gives "Dr. ", and the raw field stays untouched.